UpgradeInfoView does not compile because of two broken resource references. The `drawable` import points at `app.regions`, and the divider drawable is looked up through a non-existent `R.button` class. Both need to resolve to the app's real drawable resources so the upgrade info screen builds and shows its divider.

Right now UpgradeInfoView imports `drawable` from `app.regions`, next to `menu` and `theme` from the same package. It also initialises its `divider` field with `ResourceUtils.getDrawable(R.button.button_02)`. `R` has no `button` inner class, so that reference cannot resolve. The `app.regions.drawable` import is probably wrong too, because drawables in this app seem to live in `AppResources`. So I'll point the import at `com.quadevo.facechanger.AppResources.drawable` and change the divider lookup to `R.drawable.button_02`, which keeps the same asset name under the proper resource type.

I'm deliberately leaving the `menu` and `theme` imports from `app.regions` alone. `textSize` still comes from `menu.menuIcon154`. Those imports may need the same treatment, but they are a separate concern. I still need to check that `button_02` actually exists as a drawable and that nothing else in the file uses `app.regions.drawable` members that `AppResources.drawable` lacks. A useful check is that the view constructs and that `divider` comes back non-null.